When a search returns nothing, the results screen shows the "no results" message, but the listings from the previous search stay visible around it. A search with no results should show only its message. Once a later search has results, the listings should come back and the message should go away.

Right now showMessage hides the progress indicator, sets the message text and makes the message visible. It never touches binding.list, so whatever the previous search put in the list stays on screen. showEmptyState hides the progress and the message, and it leaves the list alone. That was harmless only because nothing ever hid the list. My fix is to make the message take the list's place: showMessage hides the list, and showEmptyState brings it back when results are showing.

There is one awkward caller. The failed-next-page path sets the items, refreshes, and then calls showMessage. In that case the listings loaded so far should stay under the message. So after showMessage it sets the list visible again. I prefer that to adding a flag to showMessage. Other callers of showMessage probably rely on the new hiding and still need a look. The test should go Buy → Sold, check that the message shows and "178 Swan St" does not, then go back and check the reverse.